The cover-binding code in the Kuaishou topic view holder casts the first child of the topic card to Card even though that child is already that type. The cast is noise, so the binding should read the child directly and keep its current behavior.

Right now bindImage guards against a null card, a null or empty children list, and a null first child. It then takes getChildren().get(0) with an explicit (Card) cast and sets the cover only when card.image is not empty. An empty URL leaves the previous image, and that matters when the holder is recycled. The cast adds nothing because the element is already usable as a Card. Related holders such as the article-pic one, which reads contentList entries, are getting the same cleanup, so I'm matching that here.

I'm dropping the cast and keeping every null and empty check as it is, along with the empty-image behavior. There is no behavior change to pin down. A test would only confirm that an empty child list leaves the cover alone, that an empty image URL keeps the old cover, and that a valid first child still sets it. I still need to compile and confirm that getChildren() is typed so the assignment type-checks without the cast.